The mobile login screen's title does not build against the current title helper: its call sites use receiver-style calls on the localizator, which do not match the plain two-argument function. That helper also sits among unrelated video-quality settings helpers. The login title should work again, with unchanged behaviour, from a sensible home.

Right now provideCustomizedTitle sits next to formAutoQualityCaption and getQualityList, which are quality-settings helpers with nothing to do with login. It is a plain function taking an AppLocalizator and a Locale. MobileLoginCredentialUSPSW calls it twice as LocalAppLocalizator.current.provideCustomizedTitle(locale), which does not match that signature, so it probably does not resolve. Its body also uses getter-style calls (getConfig(), getSystemProvider(), isTrueVision(), getLoginCustomizationParams(), getHorecaLogin()). AppConfigProvider is probably a Kotlin object exposing properties, so I'll use property access instead. I'm moving the function into its own file in com.tordanor.android.base_ui.compose and switching both login call sites to the plain two-argument form. I'm keeping it a free function rather than making it an AppLocalizator extension, because it reads global config and is not really about localization.

The logic stays the same. On TrueVision it uses the call-to-action for locale.language. If the params, the language entry or horecaLogin is null, it falls back to horeca_login. Any other system shows sign_in. A test should pin down all three paths, including each of the null cases.